Picking a compiler in the compiler window's drop-down changes the current compiler, but the choice is not saved with the project, unlike confirming with OK in the compiler preferences. When the project is reloaded or changed, the selection is lost. The choice made in the compiler window should be stored in the project's "Compiler" property, and that window's box should keep following the compiler the project holds.

Today `CompilerPrefsFrame.setCompiler` only calls `selectTab(compiler.getID())` and returns the result. The preferences OK path writes the project's "Compiler" property, but this path does not, so the two ways of choosing a compiler disagree. The existing test hides this. It writes the property by hand and calls `projectChanged(null)`, so it never checks that a choice made in the window is kept. I'll do the write in `setCompiler` itself, so every caller gets the same behaviour. The compiler window's box probably reaches it through that method, which I still need to confirm. Putting it in the box's listener would only cover one caller. If `selectTab` fails, I return false before touching the project, so an unknown ID never gets stored. I also need to check whether `projectChanged` routes back through `setCompiler`. That would write the same value again, which is probably harmless but worth a look.

The test should select Java2SDK14 in the `compilers` box and assert that the project's "Compiler" property now reads Java2SDK14. After the finally block restores the old settings and calls `projectChanged`, it should assert that the box again holds `Jedi.getCompiler()`. That pins down the sync in the other direction, from project to window.